When the app runs under the Robolectric test host, the content providers declared in the manifest are never started unless something uses them. Firebase initializes itself from such a provider, so it is never set up and screens that rely on it fail. The host should start the manifest's providers up front, the way a real device does at process start.

Right now AppHost only holds an ActivityController and launches the manifest's launcher activity. Nothing in it touches content providers. On a device, Android instantiates every provider in the manifest when the process starts, and Firebase hooks its initialization onto that. Robolectric instead creates a provider lazily, on first use. Since nothing queries Firebase's provider, it is never created and Firebase never initializes. I could initialize Firebase by hand, but that hardcodes one library. Any other library that starts itself the same way would then need its own special case. Mirroring Android's behavior generically is cleaner.

So the constructor will read the application's PackageInfo with GET_PROVIDERS and build and create each ProviderInfo through Robolectric.buildContentProvider, passing the ProviderInfo so authorities and metadata match. NameNotFoundException or ClassNotFoundException means the setup is broken, so I'll rethrow it as IllegalStateException. The cast to Class<ContentProvider> is unchecked and needs the suppression. I still need to check whether info.providers can be null when the manifest declares none, which would throw a NullPointerException. A test should show that, after the host is constructed, Firebase is initialized before any activity launches.